Several places still start view-model coroutines through the positional helper `CoroutineLauncher.launch(scope, null, null, block, 3)`. This includes the snackbar collector in the wishlist flow. At each call site a reader has to decode what the nulls and the trailing 3 mean. They should instead read as the ordinary kotlinx.coroutines `launch` called on the view model's scope with the suspend block, running in the same scope. The aim is to make these launch sites readable, consistent with normal Kotlin coroutine code, and easier to maintain.

In `SnackbarFlowCollector`, each result branch starts work in `viewModel.viewModelScope` by calling `CoroutineLauncher.launch` with the scope, two nulls, a suspend lambda object and a final 3. There are three such calls: the error path of adding an item (`SuspendLambdaBranch` with variant 19), the success path that dispatches the snackbar (`SuspendDispatchLambda3` with 21), and the remove-error path (`ItemActionContinuation` with 3). The nulls and the 3 look like a default context, a default start mode and a mask saying both are defaulted. That is probably just the shape of the default-argument `launch` spelled out by hand, so the helper adds noise and nothing else.

I'll replace each call with `viewModelScope.launch(block = ...)` and import `kotlinx.coroutines.launch` and `CoroutineScope`. The lambda objects are typed as generic suspend functions rather than `suspend CoroutineScope.() -> Unit`, so each needs an explicit cast for `launch` to accept it. I'd rather cast than rewrite these classes, which serve many variants. Passing only `block` keeps the default context and start, matching the nulls. Ordering must not move. In the remove-error branch the launch still happens before `uiState.emit(ErrorRemove(...))`, and nothing waits for it, as the comment says. The snackbar launch still follows construction of `ItemAddedEvent`.

The same substitution applies at the other call sites: the share error handler, the deep-link activity, the wishlist action handler, the articles actions and the multi-variant suspend lambda. Where `CoroutineLauncher` is imported from `unnamed`, that import goes. Whether the helper can be deleted outright still needs a check across the project. A test should confirm that each branch launches exactly one coroutine in `viewModelScope`, that it runs the expected lambda variant, and that the launch is cancelled with the view model.